In the prompt editor, clicking the date row ("March 3, 2026" style) does not open the date picker as it should. The click handler that PromptDetailContent builds for that row has no working behaviour in the shipped app. Clicking the row with the keyboard hidden should open the date dialog. Clicking it again while the dialog flag is still set should only clear that flag. When the keyboard is showing, the dialog should open once the keyboard reads hidden. This is the only way to change a prompt's date, so it needs to work and be covered by a test.

Today the date row's click is DeferredAction case 5. Both that case and the constructor it needs, taking a FocusManager, a SoftwareKeyboardController, a CoroutineScope, a flag MutableValue and an AppContext, sit in DeferredAction.3.java with the other cases that are not in the build. So PromptDetailContent's click has nothing real behind it. The built DeferredAction's comment lists 5 among the waiting cases. The fix is to move that constructor and case 5 into the built DeferredAction and update the comment. I prefer this to writing a separate click lambda, because the class already dispatches on $case_id and keeps the field slots each case reads.

Case 5 first checks the flag. If the flag is set, it clears it and does nothing else. Otherwise it clears focus and reads whether the keyboard is shown. If the keyboard is shown and there is a keyboard controller, it hides the keyboard and launches a coroutine. That coroutine needs a body, so SuspendAction gets a case 12 and a constructor taking the keyboard state and the dialog flag. Case 12 waits, using FlowKt.first over a flow of the keyboard reading, until the keyboard reads hidden, then sets the flag. With a null controller the flag is set directly. The branch for a hidden keyboard should open the dialog synchronously too.

The test should pin down the synchronous behaviour. It composes SelectableOptionRow with a DeferredAction built the way PromptDetailContent builds it, case 5, using the real LocalFocusManager, a null controller, GlobalScope and a keyboard state reading false. One click must leave the dialog flag true, and a second click must leave it false. The test passes BooleanState and StateRef as the flag and the keyboard state, which probably satisfy MutableValue and AppContext; I still need to check that. I leave the asynchronous keyboard-shown path out of this test, since its flag update happens after the click returns.